The helper that reports which items are on screen in a RecyclerView reads its layout manager through single-letter members such as m(), n(), b() and a field a. What these names mean is unclear, and they are not part of the layout managers' documented API. Anyone reading or building against the standard RecyclerView library cannot tell what the helper does or trust that it works. The visible-range lookup for linear, grid and staggered grid layouts should call the layout managers' standard, documented methods, so it builds and behaves as expected.

Today getVisibleItemRange branches on the layout manager type. For LinearLayoutManager and GridLayoutManager it builds a Pair from m() and n(). For StaggeredGridLayoutManager it sizes an array from a field a, fills it through b(...) and takes the running maximum as the last position. It then sizes a second array from a again, fills it through a(...) and takes the running minimum as the first position. From context these are probably the first and last visible positions, the span count, and the per-span last and first positions. But the names are unclear, and the code only works if the layout manager classes expose exactly those members.

My fix is to call what each call is meant to be: findFirstVisibleItemPosition and findLastVisibleItemPosition for the linear and grid managers, getSpanCount for sizing both arrays, and findLastVisibleItemPositions and findFirstVisibleItemPositions to fill them. I prefer the getter over reading a span count field directly because the documented API offers the getter, not the field. I considered keeping the single-letter calls behind a wrapper, but that hides the same unclear dependency rather than removing it. The MethodTracer enter and exit calls and the max/min reduction loops stay as they are. Only the calls into the layout managers change.

Edge cases are unchanged by this. The comments already note that a zero-length span array throws on element 0, and that a negative first position would win the minimum. Those remain separate questions. Other callers elsewhere that use the same single-letter members probably need the same treatment and still need a look.

A test should run each branch against a real layout manager. For a staggered grid it should check that last positions like {7, 9, 8} give 9 and first positions like {2, 0, 1} give 0.